The load-more footer's spinning refresh icon never stops. Each time loading starts, a new endless rotation begins, and resetting the footer only hides the view. Old spinners keep running in the background and waste CPU. Resetting should stop the rotation, and a new load should not stack a second one.

When loading starts, the footer builds a rotation ObjectAnimator with repeat count -1 and RESTART mode, starts it, and keeps no reference to it. The reset path hides mRefresh, shows the arrow and calls mArrowImage.clearAnimation(). That only clears view animations on the arrow, not a property animator on another view. So the infinite rotation keeps ticking after reset, and every new load starts yet another animator on the same target.

I'll store the animator in a field. The reset path will cancel it, and the start path will cancel any previous one before replacing it. The null checks cover a reset that comes before any load. I could instead reuse one animator, but cancelling and swapping keeps the current construction as it is. A test should pin down that after reset the stored animator is no longer running, and that two starts leave only one animator running.